The boolean parameters of the compare methods have different names in different classes. SoftwareImageCompare calls them checkDeepCompareFlag and checkDynamicAttribute. Other compare classes use NDC and isDeep, or ignoreDynamic with ignoreStructure or ignoreChildren. In SoftwareImageCompare the names also appear to be the wrong way round: the first is named for the deep flag, yet elsewhere the first position carries the dynamic-attribute flag. The "ignore" names also suggest the opposite of what the flags seem to mean.

I want one clear, consistent pair of names, in the same order, in every compare class. Comparison behaviour must not change.

In SoftwareImageCompare, compareObject takes an ICompare, two booleans and a TwoDimensionalMap refMap. It passes both booleans, in the same order, to every compareAttribute_ helper. The generateSimilarAttribute_ helpers have the same shape. The file helper passes them on to generateSimilarObject and to hasNotNullAttr on the left and right compare instances. The order is first checkDeepCompareFlag, then checkDynamicAttribute. Java binds arguments by position, so the names carry no meaning at run time. They are only what a reader sees. As far as the method bodies I have read go, the flags are only forwarded and are never tested locally.

The problem is that this naming disagrees with the other compare classes. NetworkConnectionCompare takes NDC first and isDeep second. The CICSPipeline and ProbeScript helpers take ignoreDynamic first, then ignoreStructure or ignoreChildren. Across the project the first position seems to be the dynamic-attribute flag and the second the deep/structural one. Read that way, SoftwareImageCompare labels the two positions backwards. Someone changing a call site, or adding a branch on "the deep flag", could pick the wrong one. The "ignore" prefix adds a second trap, because it implies true means skip. The sibling classes are moving to includeDynamic, and the CICSPipeline and ProbeScript helpers to includeDynamic and includeDeep. So I will use includeDynamic for the first position and includeDeep for the second.

I do not want to swap the parameter order to match the old names. That would change how every caller's arguments are read, and would flip behaviour wherever the flags are actually used. Renaming by position keeps every call exactly as it is and only corrects the labels. I also do not want to fold the two booleans into an options object here. That would touch the ICompare contract and every implementation, and it goes well beyond the problem of misleading names. Renaming the parameters alone does not change behaviour.

The rename has to be complete within the file. That means the compareObject signature, every compareAttribute_ call, every generateSimilarAttribute_ signature, and the nested calls to generateSimilarObject and hasNotNullAttr. I still need to check the parts of the file I have not gone through, such as the compareAttribute_ definitions themselves and any hasNotNullAttr override. If any of them branches on checkDeepCompareFlag or checkDynamicAttribute, that code needs a closer look, not just a mechanical rename. Its logic may have been written against the misleading name.

I also need to confirm that hasNotNullAttr and generateSimilarObject in ICompare take the dynamic flag first. Otherwise my new names would mislabel the arguments at those call sites.

The other compare classes need the same treatment so the convention really is uniform. Some already keep isDeep or a local twodMap name for the map. The second flag should become includeDeep there too, though renaming the map is not needed. Since the work is a rename, a clean compile across all compare classes is the first check. A test should still pin down that results are unchanged. For example, comparing two SoftwareImage objects with the flags set to (true, false) and then (false, true) should give the same differences and similarities as before. The test should also cover the file attribute's nested path through generateSimilarObject and hasNotNullAttr. That guards against anyone later "fixing" the order instead of the names.